In the voice recorder, the local that holds the recording's file name is called `_index`. That name suggests a counter or position, but it actually holds a random-UUID file name. It should be renamed so it says what it holds, in line with similar naming cleanups nearby.

When recording starts, RecorderDialog builds a name from "an" plus a random UUID. It passes that name to a File under AppConfig.VOICE_PATH and stores the absolute path in mFileName for setOutputFile. The local for this name is `_index`. The leading underscore and the word "index" both mislead: nothing is counted or positioned, and the comment above already says the UUID gives each recording its own file. I am renaming it to `fileName` so it matches what it feeds into.

This is purely a rename. The prefix, the UUID, the directory and mFileName all stay the same, so recordings land at the same kind of path as before. The variable is local to this method, so no other references exist to update. I am not folding it into the File constructor, because a named local keeps the intent readable. There is nothing behavioral to test, and a build is enough to confirm the rename.